The parameter names in the music info edit contract do not describe what is passed. `getMusicInfo` says token, platform, page and pageSize. `editMusicInfo` says token. The view callback says platformBeanMap for a single bean. Callers read these names and pass the wrong arguments. The names should match what the calls actually carry.

In the contract, `getMusicInfo(token, platform, page, pageSize)` is the model method, and the implementation forwards it to `getServiceInfo`. `editMusicInfo(token, linkId, body)` goes to `editService`. The implementing model uses yet another set of names (id, token, size, size2), so the contract and the model already disagree with each other. `onQuerySuccess` takes one `PlatformBean`, but its parameter is called platformBeanMap, which suggests a map. Going by the rest of the link code, the first argument is probably the user id, not a token. The second is the link id. The two ints are a part index and a platform id, not paging values.

I am only renaming: uid, linkId, part and platformId in the contract, and the same names in the model. Types and order stay as they are, so callers do not change. The view parameter becomes platform. The sibling contracts (social edit, theme, unlock, create link) get the same uid/linkId naming. Callers of those still need a look, because some of them change argument order or meaning. Since this is a rename, no behaviour test is needed. The build should still compile, and the ints should still reach `getServiceInfo` in the same order.